In the compare-flow test, the configured compare page address is looked up twice through the same long cache chain, once to check the launched web screen's URL and once to check the loaded address. This makes the assertions noisy. They should read the value once and then check both against it.

Right now the test calls CacheInfUtil.getInstance().getAppConfig()!!.comparePageUrl two times. The first call compares it with the "key_url" extra on the LoadH5WebViewActivity intent. The second checks that the WebView's lastLoadedUrl starts with that address followed by "?". Both calls mean the same value, but the repeated chain hides that, and it double-asserts the config is non-null. I'll read it once into a local, comparePage, right after confirming the started activity's class, and use that local in both assertions.

A shared constant or helper isn't worth it, since the value is only needed in this one block. Behaviour stays the same. The non-null assertion still fails fast if the config is missing, now in just one place. The test still checks both the passed URL and the "?" prefix, which shows the app's parameters come after the address. Nothing else needs to change.